The item adapters read as though they were never meant to be maintained. In the Kotlin category adapter, summaries are called `pn`, the one-based row number is called `ten`, the access manager is `um`, and the loop variable is `itemTemp`. The shared listener interface takes two parameters named `i` and `i2`, and the leanlevel adapter passes raw visibility integers and boxes ints by hand. Anyone reading or changing this code has to guess what each name means. The code should say what it means, and row marking, headers and text should behave exactly as they do now.

The category adapter works, but its names hide what it does. `updateCurrentItemMark`, `updateHeader` and `updateMainContent` each take an `ItemSummary` called `pn`. In `updateHeader`, `ten` holds `index + 1`, which is the one-based position used both in the `% 10 == 1` check and in the "%s (%d / %d)" header text. The name wrongly suggests a count of tens. In the loading code, `um` holds `AccessManager.instance()` and `itemTemp` is each summary in the loop that looks for `mCurrentItem.id`. I want every name to describe its content: `summary` for the summaries, `number` for the one-based position, `accessManager` for the manager, and `summary` again in the loop.

This should be renaming only. Every condition stays as it is. The mark is `VISIBLE` only when both item id and category id match, and the visibility is left alone when there is no current item. The header shows when `number % 10 == 1`. The loop still breaks at the first match. I could tidy the long `listItemSummaries` call or the unused-looking `mHolder` pattern, but mixing structural changes into a rename would make behaviour drift harder to spot, so I am leaving those alone.

The same naming problem exists next door. In `BaseItemAdapter`, `ItemActionListener.onItemAction(int i, int i2)` becomes `(int categoryId, int itemId)`. In Java, parameter names carry no contract, so implementers do not break. I should still check the call sites to confirm the order really is category then item before the names claim it. In `LeanlevelItemAdapter`, the literals 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the comments that only explained those numbers can shrink. The local booleans become `isCurrent` and `showsHeader`. The explicit `Integer.valueOf` and `intValue()` go away because autoboxing does the same thing. Changing `contentMap.get(Integer.valueOf(key.intValue()))` to `contentMap.get(key)` looks up the same key. The loop that overwrites the text on each pass stays as it is; that is outside this cleanup.

Since nothing should change, tests should pin current behaviour. Headers should appear at indices 0, 10 and 20 with text like "name (11 / 35)" for index 10 of 35. The mark should show only when both ids match. The leanlevel header should format with `Locale.US`. A listener callback should receive category id first and item id second.